The terms agreement binding no longer matches the rest of the app. It still expects the single-shot detail event and its wrapper from the old base package, and it refers to the term type enum by a short package name that does not point at where that enum lives. The other bindings are being moved onto one shared live-data event type, so this one needs to follow. The goal is that the terms screen compiles again, reacts to detail dialog events, and has every toggle pass the correct term type to the view model.

Right now this binding refers to the detail stream as app.base.SingleLiveEvent wrapping app.base.Event of app.base.MessageDialog. That type shows up in four places: the cast in onFieldChange for local field 6, the onChangeDetail parameter, the viewModelDetail local in executeBindings, and the detailContent local that holds viewModelDetail.value. The click callbacks also call viewModel.onTypeToggled with terms.TermType.Marketing, Privacy, Location, Sensitive, Service and Total. They use a bare terms package rather than an app-rooted one.

The reason for the change is that the event wrapper lives in too many places. Other bindings refer to it as event.Event or app.event.Event. Those are all being pointed at app.livedata.Event, and the unclearly named androidx.lifecycle.c0_2 is being replaced with MutableLiveData. If the view model now exposes its detail as app.livedata.SingleLiveEvent<app.livedata.Event<MessageDialog>>, this binding will not compile against it. The generic argument could be waved through, but the SingleLiveEvent class in the old package would simply be a different type. The TermType references have the same problem: the enum probably sits under app.terms, so the short terms prefix fails to resolve.

I am keeping the fully qualified names instead of adding imports. This file already writes out every type that way, for example androidx.lifecycle.LiveData<java.lang.Boolean> and app.base.MessageDialog. Changing the style only here would be inconsistent, and it could clash if another class named Event is ever in scope. MessageDialog stays under app.base, because only the event types and the enum move. I am also not adding a compatibility alias in app.base. Keeping two Event classes around is exactly the split this consolidation is meant to end.

Behaviour has to stay exactly the same. onChangeDetail still sets bit 0x40 only when fieldId is 0, and executeBindings still reads nothing when no bit in 0x1ff is set. The only difference is which class those names resolve to. The cast in onFieldChange is unchecked as far as the generic goes, but the raw SingleLiveEvent type is checked at runtime. If the view model and the binding disagree on the package, the result is a ClassCastException when the observer fires, not a compile error. That is why I am changing every occurrence together. The callbacks still guard on viewModel being non-null before calling onTypeToggled, so that path is untouched.

Several other things need checking. The view model's detail getter has to return the app.livedata type. The terms layout's variable and import declarations probably name these types and must agree. The app.terms.TermType enum must really have all six constants. And any remaining users of app.base.Event or app.base.SingleLiveEvent need to be moved, or they will break as soon as the old classes go away. The other bindings' switch to MutableLiveData also depends on their view models exposing that type.

For tests, the module has to compile first. Beyond that, I want a binding test that binds a view model, posts a MessageDialog event through the detail SingleLiveEvent, and checks that a rebind is requested. I also want each of the six toggle views to call onTypeToggled with its own TermType, so that a mismatched constant would fail the test. Finally, clicking with no view model bound should do nothing and throw nothing.